The app-wide event bus is reached and used under several different names. Depending on the screen, code gets it through `getViewModel()`, `a()` or `eventBusCore()` on `ApplicationScopeViewModelProvider`. Subscribing is called `observeEvent` in some places and `b` in others, and posting is sometimes `c`. Readers can't tell these are the same bus and the same operations, and searching for every subscriber or poster of an event is unreliable. There should be one clear, readable way to get the shared bus, subscribe with a lifecycle state, and post an event, used the same way everywhere. Event behaviour must stay exactly as it is today.

In this activity's `createObserver`, every subscription follows the same pattern. It fetches the shared bus with `ApplicationScopeViewModelProvider.getViewModel()`, casts it to `EventBusCore`, and calls `observeEvent`. The arguments are the owner, the event class name as the key, a minimum lifecycle state (`STARTED` or `RESUMED`) and `Dispatchers.Main.immediate`, followed by a typed handler. The reward-dialog path also uses the same accessor to post a `DialogClosedEvent` right after `show`. Other screens reach the same object differently. `MeFragment` uses `a()`, with `b` to subscribe and `c` to post. `StepFragment` already calls an `eventBusCore()` function but still subscribes with `observeEvent`.

The problem is naming, not behaviour. Three accessor names and two or three method names all mean the same thing. The single-letter ones don't say what they do, and `getViewModel()` hides the fact that the caller wants the event bus. `observeEvent` also doesn't say the collection is tied to a lifecycle state, even though the state argument is the main thing that makes these subscriptions differ. I want one vocabulary across the project. The accessor becomes a property named `eventBusCore`, because the provider hands back a single shared instance. Subscribing becomes `collectWithLifecycle`, which says it collects only while the owner is at or above the given state. Posting stays `postEvent`, since that name is already clear where it is used.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep three spellings alive, so search results would stay split and new code could pick any of them. Because the rename is mechanical and touches only call sites, I'd rather switch every caller now. I'm keeping the explicit `as EventBusCore` cast for now. Whether the new property is already typed as `EventBusCore`, which would make the cast redundant, still needs a look in the provider. Dropping the cast is a separate cleanup and shouldn't be mixed with the rename.

The edge cases are about making sure nothing but names changes. Each call must keep its lifecycle state: `MainDialogEvent` and `MainTabSwitchEvent` at `STARTED`, and `TabRedDotEvent`, `SettingsBadgeEvent`, `CoinsGainEvent`, `DialogClosedEvent`, `ShowLoadingEvent` and `GuideStepEvent` at `RESUMED`. Each must keep its dispatcher, its key and its handler body. The `DialogClosedEvent` post still happens right after `rewardDialog.show`, as the existing comment says, and its handler still dismisses loading. That ordering quirk is not something I'm changing here. Argument order has to match the new signature, so I need to confirm `collectWithLifecycle` takes owner, key, state, dispatcher and handler in the same order `observeEvent` did.

Besides this activity, `HealthyFragment`, `MeFragment` and `StepFragment` need the same treatment. Other callers probably exist as well, so I'll search the whole project for `getViewModel()` on the provider, for `a()`, `b(` and `c(` on `EventBusCore`, and for `eventBusCore()` and `observeEvent`, until none remain. The provider and `EventBusCore` themselves must expose the new names. Any other code that calls the old ones, such as utilities that post events, probably needs updating too.

A test should pin down that behaviour is unchanged. A handler registered with `collectWithLifecycle` at `RESUMED` should receive an event posted with `postEvent` while the owner is resumed. It should not run while the owner is only started, and it should stop after the owner is destroyed. The accessor should return the same instance on every read, so that posters and collectors in different screens share one bus. Beyond that, the project compiling with no leftover references to the old names is the main guard for a rename like this.